Other screens need to know which training classes a user has joined, for example to mark or filter classes they already belong to. Today the user interactor gives no way to ask for this, so callers cannot get it. The user's joined training class ids should be obtainable by user id.

The UserInteractor interface covers profile, mobile auth, extended info and tag favorites, but nothing about a user's training class membership. Callers that only need to know "is this user in class X" would otherwise have to go through the train class interactor and unpack full view models. I want a small method on UserInteractor taking a userId and emitting a List<Integer> of class ids, which needs a java.util.List import in the interface.

In the implementation I plan to call trainClassService.userTrainingClassList with a params map holding "userId". I will read the content as a JsonArray and collect each element's "classId" as an int. Returning plain ids keeps the contract small. I still need to confirm that the interactor implementation has trainClassService available. An empty array should give an empty list, not an error. A test should pin down that the ids come out in array order, that an empty response yields an empty list, and that a server refusal arrives as an error.